Several request methods and one parser have names that do not match what they do, which keeps misleading anyone reading the app or its tests. The call that loads the parent and the bound children is named as if it fetched upload settings. The phone-code "verify" call actually performs the login. The home call that returns training items is named after a record page. These names should describe what each call returns, with behaviour, request codes and results left exactly as they are, so callers and tests read correctly.

Today UploadRequest.fetchUploadConfig sends request 105, and onData parses the answer with UploadConfigParser. That class's own comment calls it the "me" answer: a GenearchDate user from "user" and a StudentList from "student_list". Nothing in it is about upload configuration. PhoneRequest.verifyPhoneCode is what NetTest treats as login: it yields a LoginResponse, and without a code it is refused with result "-1". HomeRequest.fetchRecordPage returns a TrainingItemList that the test reads scores from. The names come from somewhere other than the data, and every caller repeats the confusion.

I will do a pure rename: ProfileParser with fetchProfile, login, and fetchMotionGuidance. I could leave deprecated aliases that forward to the new names, but then both names stay in circulation, and nothing outside the app calls these methods. So I change every caller at once instead. Nothing else changes. Code 105 stays, code 119 stays, and the parse rules stay: a null map gives null, and studentList stays null when the array is missing. MeFragment's rule that a null response or missing user is ignored also stays.

The other places that need the same rename are MeFragment's field, dispatchUserInfo, applyUserInfo and its three refetch calls. MeHandler's case 105 cast and its comment also change, as do RefreshTask and the UploadRequest class comment. The parser file moves along with its class name. HomeRequest's own method, and any other callers of fetchRecordPage or verifyPhoneCode, still need a look. The existing tests are the check. NetTest and UncalledCallsTest should pass unchanged apart from the names: login still returns a uid, the profile still returns the phone and the renamed nickname, and the motion guidance call still returns the submitted score.